On the memo screen, the category tokens need to sit on a single row that scrolls sideways when there are more than fit, not crowd or wrap the layout. Today the tokens for categories added from the categories page are not reliably laid out: once the user switches back, each one should show its name, take real width and select its category when tapped. Also, an opened memo's stored picture has to appear above its description without overlapping it. These are everyday paths in the app, so a hidden token or a covered description is a real usability problem.

Right now the tests treat the token field's view, mWD_SAI_Jetons.getVue(), as the ViewGroup whose direct children are the tokens. They count its children and press one by index through Parcours.appui(champ, enfant, longue), which casts the field's view straight to a ViewGroup. That matches a flat layout. To get a row that scrolls sideways, the field's view becomes a HorizontalScrollView holding one inner row, and the tokens are that row's children. Every place that reaches into the tokens has to go one level deeper, to child 0 first.

I have two choices. I can make each test dig through the scroll view itself, or I can teach the shared helper to do it. I am doing both where each fits. Parcours.appui by index checks whether the view is a HorizontalScrollView and, if so, uses its first child. The looping-zone callers keep working unchanged, and token presses stay one call. The places that count children or read a particular token's TextView do the getChildAt(0) step themselves, both in this test class and in the UI suite that compares the child count with WDAPIJeton.getJetons. A looping zone should never be a HorizontalScrollView, so the instanceof check should not change how rows are pressed, but that is worth confirming.

For the test that lists the categories, the token count stays at 4 once the inner row is used, and pressing child 3 still sets vWD_gnIDCategorie to 1. I also want to pin down the picture's position. It must be shown, keep its 60-pixel width, and its bottom must come no lower than the top of mWD_SAI_DescriptionNote. I compare getLocationOnScreen results, requiring the description's top to be at least the picture's top plus its height. That catches overlap as well as a reversed order. The test already runs in NATIVE graphics mode, so real measurements are available.

The categories test needs more. After adding two categories on the categories page and switching back, I read the token at child 3 of the inner row. It should be a TextView reading "Maison" with a width above zero. Pressing it should set vWD_gnIDCategorie to 2, the id it got when it was added second. A zero width is exactly how a token that exists but never got laid out would show up. That check only makes sense with real layout, so this test also needs @GraphicsMode(NATIVE).

I am also seeding the dashboard with one memo, "Courses", for installation 42. This is probably needed so the memo screen has content and builds its tokens the same way it does in normal use, not through some empty-list path. I still need to check that the seed does not shift any later assertions, such as the plan number 3 or the final "Santé 1 Maison 2" ordering after the second switch.

Edge cases I am keeping in mind: tokens that are off-screen in the scroll view still have a width, so the width check stays valid. The press helper builds its event from the view's own location, so a scrolled parent should not matter. Other tests that touch the token field's view directly probably need the same one-level descent, so I still need to search the project for them.